Sound registration and playback in the application class can run on different threads. The key-to-sound-id map and the SoundPool reference are currently read and written without any coordination. Concurrent callers can corrupt the map or see a stale pool, which causes missed or wrong sounds and possible crashes. Registering and playing sounds from any thread should behave reliably.

Right now mSoundIdMap is a plain HashMap. putSound writes to it with the id returned by mSoundPool.load, and the play path reads it with mSoundIdMap.get(key) when isSound is true. A HashMap is not thread-safe. If one thread registers a sound while another plays one, the map can end up in a broken internal state or return a wrong value. mSoundPool is also a plain field that the play path null-checks, so a thread may not see a pool that another thread assigned.

I'll guard every map access with synchronized on mSoundIdMap. In putSound I'll call load outside the lock, because it does I/O setup and there is no need to hold the monitor during it. Then I'll take the lock only for the put. I'm not switching to ConcurrentHashMap, so the field declaration stays the same, and any other place that touches the map probably needs the same lock. I'll mark mSoundPool volatile so the null check sees the latest assignment. A test should register and play concurrently and check that no exception occurs and that lookups return the ids that were stored.